The OAInterface singleton's methods have meaningless single-letter names like a and b. The same name covers unrelated overloads: looking up an org micro app by corpId, getting a corpId from an orgId, appending a corpId to a URL, and opening a URL. Call sites in the beacon popup, attendance popups and elsewhere can't be read or reviewed without checking the interface. The methods need descriptive names, with behavior unchanged.

In this beacon popup code, OAInterface.getInstance().b(corpId) returns an OrgMicroAPPObject. The two-argument a(rawHomepage, corpId) builds a URL that gets checked with TextUtils.isEmpty. The three-argument a(activity, url, null) opens that URL. Overloading on a and b hides intent, and the meaning of each call depends entirely on its argument types. Other callers have the same problem, for example b(orgId) returning a corpId string and e(url) acting as a predicate. I'm renaming the interface methods to getOrgMicroAppByCorpId, appendCorpId, openUrl, getMicroAppByCorpId, getHomepageUrl, getCorpId and isAuthorizeUrl. I prefer this to adding wrapper helpers at each call site, because wrappers would leave the cryptic names as the real API.

Since this is a rename, every caller has to move in lockstep: the attendance popups, CreateOrgActivityV3 and CircleUtils, plus other files I still need to sweep for the old names. Surrounding logic must not change. That includes the null check on orgMicroAPPObject, the deviceUid > 0 branch, and the empty-URL guards before opening. A compile across the project is the main check. Beyond that, a test should pin that appendCorpId and getOrgMicroAppByCorpId return the same results the old overloads did for identical inputs.